The express service list picks its fare from the estimate, then writes that fare onto the general current trip and not onto the express request being booked. The booking flow reads the express request, so it can miss the fare the rider was shown. The fare should travel with the express booking. The adapter also needs to use the product image lookup name that the rest of the express code uses.

At present, setEstimatedFare in ExpressServiceAdapter keeps the fare on the adapter and also writes it to AppState.currentTrip.estimate_fare. The express screens work from AppState.expressRequest instead. The wait fragment already reads AppState.expressRequest.product_name, and it probably shows the fare from there too. So an estimate stored on currentTrip does not reach the request that gets cached and booked, and it may overwrite data that belongs to another trip. I will write to AppState.expressRequest.estimate_fare and update the javadoc so it says expressRequest must be non-null. Guarding against null here would only hide an ordering bug upstream, so I am not adding a guard. I still need to check that every caller creates expressRequest before the estimate comes back.

The image lookup in the service-list builder changes from getProductImage to ProductImageResolver.getImageResource, to match the fragment and the history activity. A test should set an estimate and check that it lands on expressRequest and that currentTrip is left untouched.